CoverCacheListener's constructor calls its second argument coverUrl even though it is stored as the local file path coverPath, and the class comment has to explain that mismatch. The parameter names should say what the values are, so callers are not misled into passing a URL.

Right now CoverCacheListener takes a ContentCenterVideoActivity named contentCenterVideoActivity and a String named coverUrl. It assigns the string straight to the coverPath field, which is where the downloaded cover gets written. The name coverUrl says "remote address" while the value is a local path, and the Javadoc carries a sentence only to warn about that. I'll rename the parameters to activity and coverPath, matching the fields, and assign through this. The field names, their types and the constructor's signature order stay as they are, so callers need no change. Once the names agree, the Javadoc can simply say the cover goes to the local file the constructor is given.

Several sibling classes have the same habit of using suffixed parameter names such as activity1, url1 and activity2: RssUrlCheckTask, VideoPageListener, AddRssSettingsClickListener and AddRssSuccessTask. I'm giving them the same treatment so the constructors read consistently. The only behaviour to pin down is that coverPath still holds exactly the string passed in. It is worth checking that no caller is actually handing over a URL.